Layout code declares the measure policy returned by the column and box helpers under several different types. In this file the column policy is a ColumnPolicy and the box policies are a LayoutPolicy. Elsewhere the same kind of value is typed Scheme or BoxMeasurePolicy. A measure policy is one concept and should be written as one type everywhere it is held in a local variable. The mismatched names make call sites hard to read and compare, and they tie callers to concrete policy types they have no reason to know about.

In this file, the album content lambda builds two layouts, a side-by-side one and a stacked one, inside separate replace groups. Each one creates column and box nodes the same way. It builds a modifier, asks for a measure policy, reads the compound key hash and current locals, and materializes the modifier. The column policy comes from Theme.columnMeasurePolicy and is stored as a ColumnPolicy. The list box and footer policies come from BoxContainers.measurePolicy and are stored as a LayoutPolicy. Other screens that do the same thing hold the same value as Scheme, BoxMeasurePolicy, ColumnPolicy or LayoutPolicy.

All of these values are only passed on to node creation as a measure policy. So the variety of declared types says nothing useful. It comes from each call site using whatever concrete type the helper happened to return. I want every local that holds a policy typed as the common MeasurePolicy. That makes every layout node read the same way, and callers stop depending on which policy class sits behind each helper.

One alternative is to rename ColumnPolicy and LayoutPolicy so they match each other. That still leaves column and box policies as different types, even though the code treats them the same way. Another is to merge them into one class. That is a much larger change than needed. Widening the declared type keeps each helper's actual return value as it is and only changes how callers see it. This assumes both helpers return something assignable to MeasurePolicy. I still need to check that for Theme.columnMeasurePolicy and for BoxContainers.measurePolicy, and also for the other helpers: Theme.columnPolicy, BoxLayouts.measurePolicy and BoxLayout.measurePolicy. If one of them returns an unrelated type, its return type has to change or the declaration will not compile.

In this file there are six declarations to update. The side-by-side branch has one column policy, one list box policy and one footer policy, and the stacked branch has the same three. Both branches must be changed the same way so the two layouts stay parallel. The modifiers, key hashing, locals lookup and materialization stay as they are. The footer padding also stays different on purpose: 8 at the bottom in the side-by-side layout and 12 in the stacked one. The same substitution applies in the other screens: the playback queue, the artist albums list, the wrapper lambda and the screen content. Whatever consumes these policies during node setup has to accept the general type. I should confirm that nothing downcasts a policy back to ColumnPolicy, LayoutPolicy, Scheme or BoxMeasurePolicy. If anything does, it would break once callers only hold the interface.

The edge case I care about is behavior. Widening a local's static type does not change which object is created or how it measures. It also leaves key hashing, locals and materialization untouched. So layout output should be identical in both branches. The only risk is the compile-time assignability covered above.

For testing, compilation across all affected files is the main check. Beyond that, I would render the lyrics content in both the side-by-side and stacked branches and confirm the layout is unchanged. The column should fill its weighted or full area, the list box should fill the width with weight 1, and the footer should stay aligned to the bottom with its branch-specific padding. Doing the same with the other changed screens would pin down that the change affects declarations only.